The course and paper tests each carry their own copies of the list helpers: counting rows without headers and footers, and scrolling to the end of a list and stopping so the next page loads. A new company test needs the same things. Make these behaviours available to every test on the shared base class, so all tests drive list paging the same way and stay in step.

Right now CourseTest has private `rows` and `scrollTo` helpers, and it pokes the list's `AbsListView.OnScrollListener` with `SCROLL_STATE_IDLE` to trigger loading the next page. PaperTest has its own `rows` and spells out the setSelection, measure and layout sequence inline, followed by the same idle callback. The upcoming company tests page through fragment lists as well, so a third copy would be next. I'll move `rows` and `scrollTo` onto `AppTest` as public statics. I'll also add a `reachBottom` that scrolls to `getCount() - 2` and fires the idle state, mimicking a fling that ends at the bottom.

Both call sites then become a single `reachBottom(list)`. The now-unused `AbsListView` import goes away in CourseTest and PaperTest, and `AbsListView` and `ListView` imports go into AppTest. I keep the `getCount() - 2` target unchanged so the existing `idleUntil(() -> rows(list) == 2)` and `== 1` expectations still hold. The helper still casts the list itself to `OnScrollListener`, so it only works for list classes that implement that interface, probably the project's pull-to-refresh list. The tests stay the proof: course search should still load its second page with "艾灸养生实践" second, and the paper list should still come down to a single row.